The conversation list adapter works, but its row-building code is hard to read. It looks up the same contact twice and casts it needlessly. It calls a getter whose result is thrown away, and it leaves an empty check for failed sent messages. A helper also names a string resource id "flag". I want this code cleaned up so readers stop guessing at intent, and the list must look and behave exactly as it does today.

In getView the adapter looks up the row's username in App.getInstance().getContactMap() and casts the result to Contacts. It builds the title from it, falling back to the username, and then calls user.getId() without using the result. It then repeats the same lookup into the same variable before deciding isGroup from groupType "0". Later it evaluates lastMessage.direct == SEND and status == FAIL with an empty body. None of this changes the output. It just makes readers hunt for side effects that aren't there. I'll do a single lookup into a variable named contact and use it for the title, the group check and the portrait name. The discarded getId() call, the second lookup and the empty failure check all go. In getStringById the parameter becomes resId.

Before deleting anything I still need to confirm a few things. getId() should be a plain getter. getContactMap() should be typed so that get() returns Contacts without a cast; loadContacts putting a Map<String, Contacts> into it suggests so, but I'll check the field's declaration. The map shouldn't change between the two lookups, which is probably safe on the UI thread. A test should pin down the existing behaviour. A missing contact gives the username as title and an empty portrait. groupType "0" shows default_group. The "item_groups" and "item_new_friends" rows keep their special titles. The time text still comes from the last message.